The StudentApi method names are generic or unclear (submitAnswer, saveAnswer, viewSheel, getTopicDetail). Several do not say which feature they belong to, and two different methods serve the same improve/new-submit-answer endpoint. Give them descriptive, feature-scoped names so callers can tell which endpoint they hit.

In this fragment, the English improve plan detail submits to "improve/new-submit-answer" through submitImproveOptionAnswer(body). TopicDetailAnswerModeFragment posts to the same endpoint through newSubmitAnswer(body). Two names for one route is confusing, and most StudentApi names are equally vague about which module they belong to. I am renaming the methods across StudentApi so that each name states its feature. The endpoint that both fragments call becomes submitNewImproveAnswer, and this call site switches to it. Whether the two old methods had identical signatures and annotations, so that merging them is safe, still needs a check. Leaving an alias would keep the ambiguity alive.

Everything else here stays as it is: the request key, the body, the dataMap bug log and the callback. Other callers change with the rename (getEnglishPracticeTopics, saveCoursePracticeAnswer, deleteImproveAnswer, getLostScoreChart and others). StudentApi itself has to be updated to match. The build is the main check. A test should pin down that this submit still goes to the same path with the same body.